The moments "like" fragment's data binding still reads the view model's generic accessors (getHasMore, getMoments, getDiffCallback). The view model now names these for the like list specifically, so the binding no longer matches it. The binding should read the like-specific has-more flag, list and diff callback, so the like screen keeps showing and paging its data.

Today the binding implementation reads ViewModel.getHasMore() when dirty flag 0x25 is set. It registers that as observable 0 and pulls its value with get(). In the branch below it, it reads ViewModel.getMoments() and ViewModel.getDiffCallback(). It registers the list as observable 1, and the comment there notes that re-registering drops the subscription on a list from a replaced model. The view model's accessors are being renamed to getHasMoreLikeDataList, getLikeDataList and getLikeDataDiffCallback, probably so one view model can hold several lists without clashing names. The face gif binding gets the same kind of rename. Until this binding calls the new names, it will not compile against the view model.

I only swap the getter calls and update the has-more read comments. I keep the local field names, the dirty-flag masks and the registration indices as they are, so the observable wiring behaves the same. The comment that still says getMoments() is stale and worth updating. The layout XML and the view model need a look to confirm they use the same names. A test should check that the like list, the has-more state and the diff-driven updates still reach the view, including when the view model is null.